When old people ids are migrated to new ones, a migrated star loses all its news links and all its relations to other people. The migration should move those links to the new id so the star keeps its news and relations afterwards.

Right now the migration in PeopleRepositoryImpl calls deleteRelation(oldId, oldId). That runs "DELETE FROM people_to_people WHERE parent_people_id = ? OR people_id = ?", so every relation of the old id is wiped on both sides. It also calls deleteNewsOfPeople(oldId), which deletes the star's rows in news_to_people. Only then does updateApiId rename the person. The data is deleted instead of being carried over. I'll replace deleteRelation with replacePeopleId(newId, oldId) and update the interface doc to match.

replacePeopleId runs two UPDATEs, one for parent_people_id and one for people_id. An edge case: the new id may already hold the same relation. That would probably collide on a unique constraint, so I use UPDATE OR REPLACE and the duplicate is kept once. Whether such a constraint exists still needs a look. The existing notifyQueries call covers both statements. news_to_people gets the same treatment through updatePeopleId. The test should pin down that a news link and a relation of a migrated id end up under the new id.